The generated JSON adapters for our network models, such as Animation, Style, TagDetail and TagDescData, call the JSON reader and writer through short, unreadable method names like d(), p(), O0(), Q0(), R0(), m() and x(). They import error helpers from a jsonutil package and build their toString() text through an unrelated billing-library helper. This makes the adapters hard to read and review, and ties our model layer to a dependency that has nothing to do with JSON. The adapters should use Moshi's ordinary public API and keep their current behaviour.

Right now AnimationJsonAdapter opens the object with reader.d(), loops on reader.p(), and picks keys with reader.O0(options). It skips unknown keys with Q0() and R0(), then closes with m(). The writer side uses d(), x(name) and p(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I will swap in those Moshi calls one for one. The key-presence mask is left alone. Reading "type" moves i from -1 to -2, and a JSON null for "type" still throws.

The unusual imports are the other half of the work. JsonErrors currently comes from jsonutil. Moshi's internal Util class covers the same job, presumably the unexpectedNull and missingProperty style helpers. Importing it as JsonErrors keeps every call site unchanged, so I don't have to rename uses across each adapter. The toString() goes through a_2.h(31, "GeneratedJsonAdapter(Animation)", "toString(...)"), a helper from the play_billing package. A model adapter should not depend on billing, so I will use buildString with a capacity hint and append the same name. I need to check that the toString() output stays the plain label, because I can't say for sure what a_2.h returns beyond that.

The same edit applies to StyleJsonAdapter, TagDetailJsonAdapter, TagDescDataJsonAdapter and probably the other adapters. StyleJsonAdapter also needs an explicit import of Animation, since that class lives in a different package. Tests should round-trip each model. They should cover unknown keys being skipped, absent keys taking defaults, a null "type" throwing, toJson(null) throwing with the nullSafe message, and toString() returning the exact label.